The address autocomplete on the change-address screen writes its suggestions list from the background filtering thread while the adapter reads it on the main thread. This can cause crashes or stale suggestions. The list should change only on the main thread, where the adapter uses it.

Right now performFiltering, which the Filter runs on a worker thread, assigns fetchPredictions' result straight into the adapter's predictions field. It also puts that result in results.values. Meanwhile the adapter reads predictions on the main thread, so the list can be swapped mid-read. That is the cause of the race. The fix is to keep the fetched list in a local inside performFiltering and hand it over only through results.values. publishResults, which runs on the main thread, then assigns predictions before notifyDataSetChanged or notifyDataSetInvalidated. The null-on-network-error behaviour stays as it is: size() throws on null, the catch leaves count at 0, and the adapter reports no items.

One edge case: publishResults now copies results.values even when it is null, for example with a null constraint or after that error. The adapter's getCount and getItem probably need a check that they cope with a null predictions list. LocationPickerFragment has a similar pattern, and there publishResults clears and refills suggestions on the main thread, leaving it untouched for a null constraint and adding nothing when results.values is null. A test should confirm that predictions is never written off the main thread.